The loading-placeholder view binding for the menu section item, along with several sibling shimmer bindings, finds its child views through a `ViewFinder` helper imported from a package named `unnamed`. It is unclear what that helper is or who maintains it, and it sits outside the view-binding library these classes already implement. I want these bindings to rely only on the standard AndroidX view-binding lookup, so they stop depending on an opaque in-project utility. Binding results and missing-view error reporting must not change, so screens showing the shimmer keep behaving exactly as today.

Right now `ShimmerMenuSectionItemNewBinding` resolves its two guidelines and eight shimmer placeholders through `ViewFinder.findChildViewById(id, view)`, with the id first and the view second. Each result is cast to `Guideline` or `ShimmerFrameLayout`. Each is checked for null, and a null leads to `break missingId`. Before every lookup the local `id` is set, so the failure path can name the exact id that was missing. The class already implements `androidx.viewbinding.ViewBinding`. The only odd dependency is the import of `ViewFinder` from a package called `unnamed`, and it is unclear what that package is.

The view-binding artifact is already on the classpath, because `ViewBinding` comes from it. It probably also provides `ViewBindings.findChildViewById`, which does the same child lookup and returns null when nothing matches. Switching to it removes the opaque dependency without pulling in anything new. I considered repairing or relocating `ViewFinder` instead, but that keeps a second copy of library behaviour in the project. I also considered calling `view.findViewById` directly, but the library helper is presumably scoped to the children of the given view, and that is the contract the generated-style code is built around. So I use the library call.

The one real hazard is argument order. The library call takes the view first and the id second, which is the reverse of `ViewFinder`. Because one argument is a `View` and the other an `int`, a swapped call will not compile, so the compiler guards this mechanically. Still, I want every call site written in the new order rather than relying on the compiler to flag some of them. Everything else in each block stays as it is. The order of lookups, the `id` assignments, the null checks and `break missingId`, and the unchecked casts all remain. The comment warning that a view of another type with the same id throws `ClassCastException` remains accurate, since the cast is still done by the caller.

This binding is not alone. `ShimmerMenuSectionItemBinding`, `ShimmerAwardsSectionItemBinding` and `ShimmerHomeSectionItemBinding` use the same `ViewFinder` pattern and should move in the same change. That way no file still imports `unnamed.ViewFinder` while its neighbours use the library. The home binding passes `rootView` rather than `view`, and I keep whichever variable each site already uses. The awards binding uses nested ifs rather than a labelled block, and it only needs the call swapped. After migrating these, I still need to search the project for any remaining references to `ViewFinder`. If none remain, the helper can probably be deleted, but I won't assume that until I check.

Imports need care in each file. The `ViewBindings` import joins the other androidx imports. The `unnamed.ViewFinder` import goes away together with the blank line that separated it, so the import block stays tidy.

A test should inflate `shimmer_menu_section_item_new` and bind it. It should then assert that every field, the guidelines and all eight placeholders from `item1` through `tag`, is non-null and of the expected type. A second case should bind a layout lacking one of these ids and confirm that the failure names that id, which shows the `id` bookkeeping still lines up with the lookup order. A third case, where an id resolves to a different view type, should still throw `ClassCastException`. Similar checks on the sibling bindings would confirm the migration is uniform.